Single-choice option lists ignore the setting that disables tapping. When clicking is turned off, multiple-choice rows stop reacting, but single-choice rows can still be selected and can clear the previous selection. Both kinds of list should honour the disabled state, so read-only options cannot change.

In OptionView, both click listeners on a row (the one on choiceContent and the second one just below it) guard their action with `(isClick && !isSingle) || isSingle`. For a single-choice view the isClick term drops out, so every tap goes through. It calls setCanceled on lastItemView and goes on to select the tapped row even when isClick is false. The comment above the first guard describes this as intended, but that is exactly the gap. Disabling clicks should freeze the view whatever its selection mode.

The guard simplifies to plain `isClick` in both listeners. The inner `isSingle` branch that clears lastItemView stays as it is, and I rewrite the comment to match. I considered a separate flag for single-choice views, but isClick already means "interactive", so that would add state for no gain. Tests should check three cases. With isClick false, tapping a single-choice row changes nothing and leaves the previous row selected. With isClick true, single choice still swaps the selection. Multiple choice behaves the same as before. Any callers that rely on single-choice rows being tappable while isClick is false still need checking.